The tag-sort switch callbacks (top, keep, over-body sort) still call the card actions' old refresh entry point, which has been renamed on the navigator. This breaks the build and leaves the feed without a refresh when users switch sort tags. Each switch should still start a background refresh and keep its scroll behaviour.

Today each of `onSwitchTop`, `onSwitchKeep` and `onSwitchOverBodySort` checks `host.listView.isLoading()`. When the list is idle, it calls `cardActions.setRefreshing(false)` and sets `host.scrollTarget` to TOP, KEEP or OVER_BODY_SORT. Otherwise it calls `host.onRefreshComplete()` so a refresh never overlaps a load-more. The navigator's method names are being unified. In `SpFeedPage` the boolean-argument refresh is now `setPullEnabled`, and it still clears or fetches, so it is the same background-refresh entry point. I retarget the three calls to `setPullEnabled(false)`, keep the `false` argument, and leave the guard and the scroll-target assignments as they are. I could keep an adapter with the old name, but that would leave two vocabularies for one action, so I change the callers directly.

The same rename reaches the pull-refresh and retry click listeners. Alongside it, `loadMore` becomes `loadData` in the load-more checker and `recordAtom` becomes `onAtomChanged` in `SecondHandViewController`. Any remaining caller still needs a look. A test should pin down two cases. An idle tag switch refreshes with `false` and sets the matching scroll target. A switch during loading only calls `onRefreshComplete`.